The label's listener property and the two lookup tables that map a stem's type attribute to a view factory have names that are vague and easy to confuse. These names are being changed project-wide, and the last-login card must use the new ones. It should keep building its top-level containers and nested link views exactly as it does now.

Today the card registers itself on atLabel through a property called listener. In buildStemChildren it looks up a container factory in stemControlTypes using each visible child's type attribute. For each of that child's visible sub-children it looks up a link-view factory in stemChildControlTypes. That second lookup is keyed by the enclosing child's type, not the sub-child's, which matches the comment that nested views are chosen by the enclosing item's type. The listener property and both tables are defined elsewhere and are being renamed there. This file is one of the call sites that would stop compiling, so I am updating the references rather than adding aliases that keep the old names alive.

This is a pure rename, so I leave everything else alone. The empty-string fallback for a missing type stays. So do the FactoryResolver casts to StemLayoutView and PhoneLinkTextView, and so does the outer-type keying. Other users of these identifiers probably need the same update, so a search across the project is worth doing. There is no new behavior to pin down. The existing tests, or a simple check that the card still builds containers and link views for known types, should cover it.